The check for an already-downloaded file matches too much. Any successful DownloadManager entry in the target directory whose name merely begins with the base name counts as a match, so "report.pdf" is wrongly treated as present when only "report-final.pdf" or "reports.pdf" exists. Only the exact file name or a numbered copy such as "report-1.pdf" should count.

Right now the loop over successful DownloadManager entries keeps a candidate when its parent directory, with "%20" replaced by spaces, equals file.getParent() and currentFile.getName().startsWith(pureFileName). That prefix test is the problem. A different file that shares the prefix, like "reports.pdf" or "report-final.docx", can win the newest-lastModified comparison and be returned as the existing download. The code already has fileName and pureFileName, which is the name without its extension. So I can accept either an exact equals on fileName or a name built from pureFileName, a hyphen, one or more digits, and the remaining suffix of fileName. I take that suffix as fileName.substring(pureFileName.length()) so the extension carries over exactly.

Both pieces of the pattern go through Pattern.quote, because names contain dots and could contain other regex metacharacters. A simple endsWith check would not enforce the digits between the name and the extension. Edge cases: a file with no extension gives an empty suffix, and this probably relies on pureFileName being a real prefix of fileName. I should confirm that where pureFileName is computed. Tests should show that "report.pdf" and "report-12.pdf" match, while "reports.pdf", "report-a.pdf", "report-1.txt" and names with regex characters do not.